The cache-status check in the podcast screens can reach the wrong verdict about whether a downloaded episode's file still exists. The loop that reconciles cache records works against one cache service reference, but the file-existence check looks up the activity's current service on its own. If the service is unbound or replaced while the loop runs, an episode whose file is actually present can lose its downloaded flag or fall back to not-downloaded. The check should always use the same cache service that the loop is updating, so that the flags match what is really on storage.

Today isCachedFileAvailable takes only a file name and reads the audioCacheService field itself. It returns false when that field is null, when the name is null or empty, or when the file at cache.getFilePath(fileName) does not exist. The reconciliation code that calls it, in both places in this class, already holds a local cache reference. It uses that reference for getCacheItem, setDownloaded and setStatus. So the record being fixed and the service asked about the file can be two different objects. If the field turns null partway through, probably because the service is unbound, the helper reports the file as missing. The caller then clears the downloaded flag or resets the status to NONE through its still-valid reference, and that is wrong.

The fix is to pass the caller's cache into the helper and drop the field read inside it. I prefer this to re-reading the field at each call site, and to adding a guard in the loop, because it ties the existence check to exactly the object being mutated. It also keeps the helper's contract intact: a null cache still yields false, and so do null or empty names. The four call sites here simply pass cache along. The activities that carry their own copy of this helper, including Audio409709 and the other podcast classes, need the same change, or they keep the mismatch. Any remaining callers elsewhere in the project still need a look.

A test should pin the case where the service field is cleared while the loop's reference stays usable and the file exists; the downloaded flag must survive. It should also confirm that a genuinely missing file still clears the flag or resets DOWNLOADED to NONE, and that a null cache argument returns false.